Several editing commands in DeleteOperations fail at run time because the layout helpers they call on LayoutBlock are still unimplemented placeholders. Affected actions include clearing a whole letter (a selection path shorter than two elements, or a null delete target), rebuilding a paragraph from converted text, building a quotation block, and inserting metadata fields such as keywords. Each of these should produce the expected document structure instead of aborting, because users hit them while deleting, quoting or filling in document metadata. Callers elsewhere are being moved to the same implemented block builders.

DeleteOperations leans on LayoutBlock in a few places. When a letter is wiped out, either because the selection path has fewer than two elements or because deleteAtPosition gets a null target, it calls LayoutBlock.emptyBlock with the letter's page spec and text, then places the initial cursor in the result. The paragraph conversion path, the quotation path for "citer", and insertMetaField all nest a freshly parsed or made paragraph around an existing tree through LayoutBlock.combine. insertMetaField first checks the metadata value with LayoutBlock.isEmpty. LayoutBlock used to keep a "members not written yet" section whose entries just throw UnsupportedOperationException, so these calls probably abort, or point at names that do not resolve to real behaviour.

The fix is to point each call at a LayoutBlock member that actually builds something. For the emptied letter, a text paragraph built from the same page spec and text gives ExprOps.initialCursor a real paragraph to land in. For the four combine sites, a section wrapper that takes the new paragraph, the existing tree, the context and the same boolean keeps the argument order the same, so the call sites hardly move. For the emptiness test I switch to isEmptyNode2, which LayoutBlock already uses internally for its document emptiness check. CommandHandler and TracerController are being moved off isEmpty and isEmptyBlock onto the same predicate, so emptiness stays consistent across callers. I could have filled in emptyBlock and combine under their old names, but other callers are also leaving the placeholder names (buildBlock now goes to FormulaParser.build, for example), so reusing the real builders keeps one way of making each structure.

Edge cases follow. In insertMetaField the combine is called once per item in a loop that first reverses the list, and an item is resized only when size differs from 100. Each pass must still wrap the growing tree, and the loop should keep the mots_cles label on the last item. In the quotation path the result of the first wrap feeds formatParagraph, and its text seeds the outer paragraph, so the wrapper must keep getText intact. A null metadata value has to count as empty, so isEmptyNode2 needs a look to confirm it handles null the way the old check was meant to.

Tests should pin these behaviours. Deleting a whole letter should return a Cell whose node is a paragraph carrying the letter's page spec and text, with labelNothing as the label and a valid cursor. The null-target branch should behave the same way, except that its Cell carries no labelNothing label. Inserting a keyword field should give nested sections in the right order. An empty value should leave the tree untouched. The quote command should yield a formatted block and not throw.